The business summary that the boss sees shows revenue, money actually received and the number of cars, but nothing about what the parts used on those orders cost. It therefore gives no gross profit. It should show a parts cost and a gross profit next to revenue. A part already taken out of stock should count at the real cost of the batch it came from. A part put on an order but not yet taken out should count at its latest purchase price. Gross profit is revenue minus that parts cost. Without these figures the summary overstates how well the shop is doing.

Today the cashier test in ManageJobsTest places two orders, each a single service priced 1200 and 800. The front desk settles and takes payment for them. The test then checks that the business summary shows 2000 revenue, 1700 received and 2 cars. No parts appear anywhere in the scenario, so nothing shows whether the summary accounts for what the parts cost. The summary screen needs two new figures, parts cost and gross profit, and the calculation behind them has to be built elsewhere. This test is where I pin the expected numbers down.

I keep the revenue and received figures exactly as they are, so the existing assertions for 2000 and 1700 still hold. To do that I lower the service prices to 1130 and 580 and make up the difference with parts. The first car gets two oil filters (机油滤清器) at 35 each, which is 70. The second gets one pair of front brake pads (前刹车片) at 220. The order totals stay 1200 and 800. This also shows that parts count as revenue, not only as cost.

The two cases cover both costing rules. The oil filters are taken out of stock through the materials out endpoint, against batch 11 under picking 104. According to the comment, that batch's real cost is 20, so those filters cost 40. The brake pads are never taken out, so they should fall back to their latest purchase price of 150. The expected parts cost is 190, and gross profit is 2000 minus 190, which is 1810. Basing profit on revenue rather than on the 1700 received is deliberate: money still owed is still earned. I assume the seed data really holds batch 11 and picking 104 with those costs. I need to check the fixtures before trusting the numbers.

To add parts, I add a small helper that does what the materials page does. It looks up the order item's id through AppDriver.records on order_item by orderUuid, then seeds order_item_parts/add with the part id and amount. Clicking through the materials page would be slower and would test that page rather than the summary. Driving it through the data layer keeps this test about the summary. The plate contains Chinese characters, so it has to be URL-encoded in both the query and the out path. That is why I import URLEncoder.

I also move the front desk's path from login to the chosen order's menu out of settleAndPay into its own helper that returns the driver. That path is login, open the settle list, pick the row whose carPlateNo matches the plate, and wait for OrderMenuFragment. With the helper, other steps on that order can reuse the same route instead of copying the loop. settleAndPay then starts from the helper and carries on into the work order summary as before.

The test should pin parts cost at 190 and gross profit at 1810, formatted with MathUtil.formatDouble like the other figures. It should also keep revenue at 2000 and received at 1700, plus the cashier count of 2 on the finance side. Because the two parts take different costing paths, a single wrong total points to which rule broke. Batch cost applied everywhere would give 40 plus whatever the brake pad's batch is. Purchase price applied everywhere would give a different filter figure. Either would fail this assertion.